Expanding a notice row whose content text is long cuts the text short. The row opens only to the height of a single line, so the wrapped lines below it stay hidden. An expanded notice should open to the full height of its wrapped text.

When a row expands, NoticeViewHolder calls contentLayout.measure(0, 0) and animates the height from the current value up to getMeasuredHeight(). A zero spec is UNSPECIFIED in both directions, so the TextView inside gets unlimited width and lays its text out on one line. The target height is therefore one line tall, and any longer notice gets clipped. The fix is to measure the width as EXACTLY contentLayout.getWidth() and leave the height unspecified. The text then wraps as it will on screen, and the measured height counts every line. Collapsing animates to 0 and needs no change. This depends on the layout already having its width while collapsed at height 0, which is probably true because only the height is animated.

The test should use a notice long enough to wrap. It needs native graphics so that text is really measured. When the row is open, the text child should be taller than two line heights, and the content's actual height should equal the text's height. When closed, the height should be 0.